The category main page crashes when the server sends sections we don't fully expect: a web area or a "most read" block with an empty items list, or a null entry between sections. The whole tab fails to load instead of skipping what it can't show. It should render the web area, tolerate the empty block, and leave a null section as an empty, hidden row. Recycled rows also misbehave: an ad still loading for a row's earlier ad slot can appear over a news row, or over an ad slot of a different zone.

Today onBindItemViewHolder starts by fetching mData.get(section).getItems().get(position) for every row, before it looks at the view type. The comment there says so plainly: even single-row sections need a non-null items list with at least one entry. A webView section with "items": [] throws on that lookup, even though the WEBVIEW branch only reads getCustomWebArea(). A null entry in mData fails sooner still, in getSectionItemViewType, which reads getType() and getKey() straight off the section. The header bind reads the section's key in the same way.

I don't want to drop null entries or empty sections when the data is parsed. The section indices line up with what the server sends, so I'll keep the adapter tolerant instead. In the item bind I'll resolve the section's items list to null when the section is null, and the item to null when the position is past the end. The WEBVIEW branch will pass a null CustomAreaModel for a null section. getSectionItemViewType will map a null section to WEBVIEW, so its single row is an empty web area. The header bind will hide the label and return early. I still need to confirm three things. First, getSectionItemCount has to yield exactly one row for a null section without dereferencing it. Second, setCustomArea has to hide the webview when given null. Third, the mosts branch must not use newsItemsModel, or it will now hit a null.

The ad problem is a recycling issue. initAd returns early whenever the container already has a child. If a holder was bound to an ad row for one zone and is later rebound to an ad row for another zone, it keeps the old ad. When it is rebound to a news row, the generic and overlap branches set adsContainer to GONE, but the AdManagerAdView stays inside. Its onAdLoaded then turns the container VISIBLE over the news content. I'll tag each ad view with its zone id. In initAd I'll return only if the existing child's tag matches the zone, and otherwise empty the container first. The news branches will call removeAllViews on the ads container. onAdLoaded will make the container visible only while the ad view's parent is still that container, so a late load for a removed view does nothing. Using Objects.equals keeps the null- and empty-zone case consistent: a view added with a null zone is reused only for another null zone.

The sub-page adapter has the same initAd pattern and the same news-row leak, so it gets the same treatment. Its click listener also reads getAdapterPosition() without a check, which breaks during updates. That needs a NO_POSITION guard. The main-page slider setup keyed only on section index also skips setup for a fresh holder, and tagging the pager fixes that. These are separate files, but they share the same recycling bugs.

Edge cases: a null section must not show a header label. A webView section with items still shows its area. Rebinding the same zone to the same holder must not stack a second ad or reload it.

The test should build tab zero from the normal category data plus a webView section with empty items and a custom_area, an empty "En Çoklar" mostContent block, a null entry, and a trailing news section. The page must open with the expected section count. The web area row must be VISIBLE and must have loaded the configured URL. The null section's custom_area must be GONE. The news section after the null must still bind its item.